The ShenLunMockPhotoActivity screen no longer builds against the shared helpers it depends on. The colour helper it calls for the swipe-refresh spinner has been renamed, and the Shen Lun grouping helper now returns a list of block group items rather than nested exercise lists. So the handoff to the answer-review (HFJG) page for block-divided papers no longer type-checks. The activity should compile again and behave as it did: same spinner colour, same exercise list, and block-divided papers still passing their grouping to the review page.

Today the activity sets the swipe-refresh colour by calling DisplayUtils.getColor with R.color.common_c6494fe. When a paper's questions come back, it decides with ExerciseUtils.isBlockDivided whether the paper is split into blocks. If it is, it builds a List<List<Exercise>> from groupByPaperBlocksShenlun; otherwise it uses null. It then hands the exercise list, the flag and the grouping to PageLauncher.openBaseShenLunHfjg. The shared utilities have moved on beneath it. Nearby callers now use names such as buildShenlunRecordJson, filterHfjgEligible and findNextMultiSectionIndex, which points to a wider rename of helpers. In that rename, the colour lookup became getColorValue and the Shen Lun grouping returns ArrayList<GroupItemDevideByPaperBlocks>. Both calls here are now stale.

The smallest fix is to follow the helpers: call getColorValue with the same resource id, and declare groupedList as ArrayList<GroupItemDevideByPaperBlocks>, importing that bean from the practice bean package. I could flatten the new group items back into nested exercise lists to keep the old local type. But that would only push the mismatch onto the launcher, and openBaseShenLunHfjg probably now expects the group-item list. I still need to confirm its signature matches. The null branch for papers that are not block-divided stays as it is, so the launcher and the review activity must keep accepting a null grouping.

I should also check that getColorValue still returns a resolved colour int, not a resource id. Otherwise the spinner would silently pick up the wrong colour. Useful tests: a block-divided paper opens the review page with one group item per block and the same exercise list, a paper that is not block-divided opens it with a null grouping, and the refresh spinner colour is unchanged.